The timestamp adapter for Long fields is fragile in two ways. Serialising an object whose timestamp is null does not yield a JSON null. When reading, a non-numeric token leaves the reader in a broken state. Both cases should behave predictably.

In write, the adapter goes straight to String.valueOf(value).length() to spot 13-digit millisecond values. A null Long turns into the string "null" there, so the 13-digit test fails. The value then falls to whatever else-branch sits below, which is not in the lines I have. I will output a JSON null and return before any of that runs. It is probably simpler to fix it inside the adapter than to ask callers to wrap it with nullSafe.

In read, the else-branch for non-numeric tokens returns 0L and never consumes the token. Gson then finds the same token still waiting, which puts the stream out of sync for the next field. I will call in.skipValue() before returning 0L. That consumes strings, booleans, nulls, and whole objects or arrays. Returning 0 for these tokens does not change.

Tests should check that a null field writes as JSON null. They should also check that a string, an object, and a null in the timestamp slot each read as 0, with the next fields still parsing correctly.